Saving a fee item on the expense invoice add screen without first picking a category from the dialog silently replaces the category passed in by the caller with the first entry of the category list. The item can then land in the wrong group. A save without a pick should keep the category the screen was opened with.

Today `selectedIndex` is a field that defaults to 0. The save branch of `onClick` unconditionally sets `processCategory` from `categoryList.get(selectedIndex)` before any validation runs. If the user never opens the category dialog, index 0 wins and overwrites the `processCategory` that came in through the intent. When editing, or when adding from inside a specific group, that silently moves the item. It would also throw if `categoryList` were ever empty.

I'll start `selectedIndex` at -1 as a "no pick" sentinel. Only a valid index then replaces `processCategory`, and the check is bounded by `categoryList.size()`. I prefer this to presetting `selectedIndex` from the intent's category, because that would need a lookup by id. The dialog's item handler probably already sets `selectedIndex`, though I still need to confirm that. The validation order and toasts stay untouched. A test should check that an edited item keeps its group's total: after editing, the group total should match the fee screen's total.